The antenna screen's view model no longer matches the state, UI mapper and alert-dialog mapper it uses: it does not build, and even its intent is broken. A search overwrites the full antenna list with its results, so a second search filters already-filtered data. Clearing the search leaves the list unchanged instead of bringing every antenna back. Search should filter without losing the full list, and clearing should restore the same list a fresh load gives.

Right now `mapToUI` passes `onSearch` and `onSearchClose` to `antennaMapperUi.map`. The success branch of the load passes `antennas = antennas` twice to `state.copy`, which cannot compile, plus a `searchQuery` field. `search` writes `searchAntennaUseCase(query, it.antennas)` back into `antennas`, so the full list is lost after the first query. `clearSearch` copies `antennas` onto itself, which does nothing. That breaks the promise in its doc comment that it restores the full list. The external-play dialog is built with `onConfirmFTVExternallink` and `onDismiss`. The cause is that this view model still uses older names. The state probably now keeps the full list in `antennas`, the visible subset in `filtered`, and the text in `query`. The mapper probably takes `onValueChange` and `onCrossClick`, and the dialog mapper probably takes `onPositive` and `onNegative`, which other view models are moving to as well.

I could keep a private copy of the full list inside the view model. But the state already has room for both lists, and `clearSearch` is meant to match a fresh load, so I use `filtered` and `query`. Search always reads from `antennas`. On success, `filtered` equals `antennas` and `query` is null. Clearing sets `filtered = it.antennas` and `query = null`. The failure path only resets `query`. Tests should check that a load sets `filtered` equal to `antennas`, that two searches in a row each filter from the full list, that clearing restores `filtered` and nulls `query`, and that the dialog's positive action dismisses the dialog and navigates to the web URL.